The FDIC screen wires its close button to a listener class named FDICActivity$1. That name is unclear, and the class it refers to cannot be found in source. The close behaviour should live in a readable, self-contained listener next to the activity, so maintainers can see what tapping close does.

Today onCreate in FDICActivity sets the layout, attaches `new FDICActivity$1(this)` to txt_close, and fills tv_fdic with the FDIC text that includes the bank name. The `$1` name says nothing about what the listener does, and I would have to hunt for its body. Close should just finish the activity and return to whatever opened it. I'm making it a named public static nested class that holds the activity passed to its constructor and calls finish() in onClick. That needs an android.view.View import. I'm choosing a static nested class over an anonymous or inner one because it matches the pattern the sibling login activities are adopting, such as CancelClickListener and BackgroundClickListener. Keeping the activity as an explicit final field also makes the listener easy to build in a test.

Nothing else on this screen changes. The window-feature ordering comment and the tv_fdic text setup stay as they are. Other references to FDICActivity$1 probably need a check across the project so nothing still names the old class. A test should build the listener with an activity, call onClick, and assert that this activity is finishing. A UI test could also check that tapping txt_close closes the screen.